The delete-instance wizard controller is hard to read because its local variables just repeat their type names in lower case: the servlet request, the message bundle, the page forward and the caught exception. Some lines, like the one that builds the rconfig bundle attribute, are much longer than they need to be. I want short, conventional names for these locals and parameters throughout the controller, and the same catch-variable naming in the sibling rconvert controller's class-lookup helper. Nothing the wizard does may change: the same request attributes, page choices, forwards and errors.

Right now almost every method in DeleteinstanceController fetches the servlet request into a local called httpservletrequest. Several methods hold the message bundle in resourcebundle, build a PageForward in pageforward, and classForName catches into classnotfoundexception. These names add length without adding meaning. In setRequestAttributes the rconfigBundle line repeats httpservletrequest twice inside one long nested expression. The precondition chain in the start handler repeats the same three-line block four times, and the long name makes each block heavier than it has to be.

I plan a purely mechanical rename. The request becomes request, the bundle becomes bundle, the page forward becomes forward, and the caught ClassNotFoundException becomes e. That covers getHostListDataSourceBean, setRequestAttributes, the start handler, handleGoto, startProcessingChecks, onCancel, onViewJob, the breadcrumb and header builders, setCheckBoxes, validatePage, the submit path, isLocalURL and classForName. RconvertController has the same classForName helper, so I change its catch variable as well to keep the two controllers alike.

The code also invites bigger cleanups. The four precondition branches could fold into one helper. The unchecked casts and raw Hashtable and Vector types could go. Names like deleteinstancebean, hashtable and pageinfo are just as mechanical. I am leaving all of that alone on purpose. Merging the branches would change the order in which attributes are set and where resetBean runs, and that needs its own review. Renaming pageinfo would touch every signature, including overrides of DBJobController methods, so it belongs in a wider pass. Keeping this to locals and one private parameter means the result should be the same bytecode apart from local-variable names, which is easy to review line by line.

The risk in a rename like this is shadowing or collision. I still need to check that DeleteinstanceController and DBJobController have no field named request, bundle or forward that a method body reaches without a qualifier. If one exists, the new local would hide it and quietly change which object is used. Inside each method I also need to confirm there is no other local with the new name already in scope. For example, handleGoto already uses source and value, and validatePage uses message, so those are fine. In onCancel, forward is declared null and then assigned, and that shape should stay exactly as it is. isLocalURL is private static, so renaming its second parameter does not affect any caller. The cached rconfigMsgClass expression in setRequestAttributes must keep its lazy-assignment form exactly; only the request argument passed to NLSUtil.getBundle changes.

I will keep every string literal as it is: the attribute keys such as showPage, errors, warnings, info, credsBean and viewJobMsg, the bundle keys, and the cached-object names. JSPs and other code probably read these by name. The only edits should be identifiers that sit to the left of an assignment or are used as a receiver or argument.

For tests, the main goal is to show that behavior does not change. The project has to compile cleanly. Existing controller tests, if there are any, should pass unchanged. A focused test is still worth having. It should drive the start handler with a non-RAC bean and check that showPage is "false", that errors carries the DATABASE_NOT_RAC text, and that the page is still the credentials page. It should also run validatePage for page 232 with zero and with two selected hosts and check the error key and message. Finally, it should pin down isLocalURL: accept a relative path and a same-host http URL regardless of case, and reject a foreign host, a non-http scheme and unparseable input.